Two background tasks in the fiscal period list screen assign their result to a local variable and then immediately return it. Static analysis flags this as a redundant local, so it is noise in code-quality reports. Both methods should return their values directly, with no change in behaviour.

The list-loading task's doInBackground fetches getFiscalPeriodManager().getAllFiscalPeriods() into a local fiscalPeriods and returns it. The fiscalization task does the same with a local response, holding the result of getReceiptManager().getFiscalizationProvider().fiscalizeFiscalPeriod(fiscalPeriodTransaction, subsequentSubmit). Neither local is logged, checked or reused, so returning the expressions directly behaves the same. The return types, List<FiscalPeriod> and FiscalizationResponse, stay as they are, and so do the calls and their arguments.

I'm limiting this to these two methods in this class. The other work in the same cleanup, such as renaming a misleading boolean in a POS fragment, belongs to other files. A new test would not pin down much here because nothing observable changes. The useful check is that existing behaviour still holds: the period list still loads, and fiscalization still passes its response to the post-execute handling as before.